When the app starts with no network or with the server unreachable, the application list screen does not show the applications the user already has stored. It should show that stored list instead, the same one seen while online, so the app stays usable offline.

Right now AppListActivity, inside runTask, calls ZOHOCreator.getWorkSpaceList(user, false) and then takes its myWorkSpace to pass to getApplicationList. When the network is unavailable, the workspace fetch throws a ZCException. Because of that, the application list is never reached, even though getApplicationList with false can probably fall back to stored data itself. The workspace lookup is the step that fails, so the stored applications never get shown.

I plan to catch ZCException only around the workspace call. If isNetworkUnAvailableException is set, I read the workspace info from the stored user database's workSpaceTable. Any other exception is rethrown, so real failures still surface. I'd rather not catch around the whole block, because that would hide errors coming from getApplicationList. Whether the stored table returns a usable myWorkSpace on a fresh install still needs a look. A test should load the list while online, stop the server, relaunch, and check that the list shown has the same texts as before.